Several names in the timetable setup code say something other than what the code does. The timing generator is named like a coroutine helper. The general logger is named for backups or sync. The LiveData that carries the Next button's text is called a step count, and other setup properties have similar mismatches. Rename these so each name says what it holds or does, with no change in behaviour.

In SetupTimingsFragment, the initial rows come from CoroutineLauncher.createTimings, which builds timings from the timetable, a starting time and a shift number. Nothing in it launches coroutines. Logging goes through BackupLogger, even though this fragment has nothing to do with backups. The fragment also posts the localized "Next" string to setupViewModel.stepCount, so a String lands in something named like a number. SetupFinishFragment does the same with the "Finish" title, and the activity observes stepCount under that name. These names mislead anyone reading the setup flow. I'll rename the generator to TimingGenerator, the logger to Logger, and stepCount to nextLabel. In the activity, the properties currently named selectedDay and timetableSource become shiftNumber and shiftCount.

This is a pure rename, so the postValue calls stay as postValue, the setLoading(true) call stays, and the argument order to createTimings is unchanged. Renaming means updating every use together: the other setup fragments, SetupTimetableActivity, which uses TimetableSync.logProgress, and TimeTableDao, which calls generateTimings. In the DAO I'll also clear up its confusing local names, dueDateDao and the dis* lists, since they sit right next to those calls. Anything else that references the old names, including the view model declarations, still needs a look. A build that compiles is the main check. A test should confirm that createTimings output for a given timetable, start time and shift is unchanged and that the Next label still reaches the button.